The debug console test hardcodes the "all logs" group header as "所有日志3". The test breaks whenever the number of entries the logger actually holds is different from three. The check should follow the real log count so the test stays valid as the logged events change.

The test opens the debug console and reads the first child of the rv_logs RecyclerView. It concatenates that row's tv_title and tv_all_num and compares the result against the literal "所有日志3". That bakes in an assumption that exactly three entries are recorded by this point. If the setup or the library logs anything extra, or anything less, the assertion fails even though the console renders correctly. What the header is really supposed to show is the size of the log list, so I'll build the expected string from log.getLogs().size().

The "广告日志2" check on the second row still uses a fixed count. I'm leaving it alone here, though it probably deserves the same look later. One thing I still need to confirm is that log.getLogs() returns the full list the console counts, rather than a filtered view. The test should then pin down that the title text and the total count agree with the logger's actual contents.